The list item binding base class doesn't expose its views and variables under the names the generated binding and its screen use. Code written against those names can't reach them. It should offer an item field and a typed tier-list binding field under those expected names.

Today ListItemBinding stores the TierListBinding handed to its constructor only in secondaryTarget, which is typed Object. It has no field for the item variable at all. Callers that expect the generated names, immutableItem and propertyTarget, have nothing to bind to. The same gap appears across the other binding base classes, which are getting their expected names in the same way.

I'll add immutableItem as a plain Object, since nothing here assigns it and a setter or the generated subclass fills it in. I'll add propertyTarget typed as TierListBinding, so readers don't have to cast. In the TierListBinding constructor I'll assign it alongside secondaryTarget, keeping secondaryTarget as is for existing users. The other constructors, such as the MaterialTextView one, leave propertyTarget null. That is probably right but still needs a look. A test should check that the TierListBinding constructor sets propertyTarget and secondaryTarget to the same instance.